Hash and string-building helpers are spread across several near-duplicate classes. ServiceDevice uses HashHelpers and CodeHelpers, and sibling models use other ones. ServiceDevice should use the shared helpers the rest of the models are moving to. Its hashCode and toString results must not change.

Today ServiceDevice.hashCode starts from deviceId.hashCode() times 31. It folds in abstractDeviceTypeId and then deviceTypeId through HashHelpers.combine with multiplier 31, then adds displayName.hashCode(). toString opens the builder with CodeHelpers.newBuilder but closes it with StringBuilderFactory.appendAndClose, so a single expression draws on two helper classes. Sibling classes such as ServiceDeviceRemoteEntity, SimpleValue and DeviceFunctionCard are being moved onto HashCombiner. So this class should call HashCombiner.combine, and it should take newBuilder from StringBuilderFactory so that opening and closing come from one place.

I am only swapping call targets. The field order, the multiplier 31 and the unmultiplied displayName term stay as they are. I still need to check two things: that HashCombiner.combine treats a null field the same way HashHelpers.combine does, and that StringBuilderFactory.newBuilder seeds the builder with the same prefix. A test should pin the hash of a fixed ServiceDevice, including null type ids, and its exact toString text.